The static field BattleController.battleType does not hold a battle type. It holds the id of the skill currently in use, which FightScene writes from this.action. The name misleads anyone reading the hover, shake and healing branches that check it. Rename it to say what it holds, with no change in behaviour.

In FightScene the field is set to zero when the scene resets, and it is set to this.action when a skill is chosen. That happens when allSkill.db column 3 reads 1, and again when kind == 1 on confirm. Everything that reads it compares it against skill numbers, such as 13, 26, 38, 49, and 4 and 28 for the actor's motion. So the value is a skill id, and naming it after a battle type sends readers the wrong way. I want a plain rename to skillId, not a new field or an added accessor. Keeping two names for one value would let them drift apart.

The rename has to reach every reader and writer. That covers the FightScene assignments, the declaration, the confusion and MP checks in BattleController, its reset to 0 and the shared-effect switch. It also covers the Hero hover logic and the SkillBattleController branches, including the instance-style reads through c and ctrl. The comments that say "battle type" should change too. A build that compiles with no battleType left anywhere is the main check. A test should confirm that choosing skill 13 still gives the vertical hover.